The logged-out screen's state still declares that it is a controller state and carries a connection timer, which the logged-out flow doesn't seem to need. Its loading, error and email-setup fields are also tied to the shared state interfaces' member names. The state should keep its own field names, drop the unused timer, and still satisfy the loading, error and activity contracts other code relies on.

Today the nested state class in LoggedOutViewModel overrides `loading`, `errorInstruction` and `isEmailSetupComplete` as properties of BaseState, ErrorState and ActiveState. It also implements ControllerState only to supply `timer: ConnectionResult = ConnectionResult()`. The state interfaces are probably moving to accessor functions with their own names. If so, the data class can't keep overriding properties. I'll turn the three fields into plain constructor `val`s and add small overrides that map the interface members onto them: session to `loading`, error to `errorInstruction`, activity host to `isEmailSetupComplete`. I'm not renaming the fields to fit the interfaces, because every `copy(loading = ...)` or `copy(errorInstruction = ...)` call in the view model would then have to change.

Dropping ControllerState and `timer` also removes their imports. Any caller that reads `timer` or passes it to `copy` will break, so I still need to check the rest of the project for such uses. `isPhoneSetupComplete` maps to nothing, and that stays as it is. A test should confirm that a default state reports `Indeterminate(false)`, an `ErrorInstruction(null)` and a null activity host through the interface accessors. It should also confirm that each accessor follows the matching field after `copy`.